CallManager carries a block of duplicate alias methods "for the call screens", such as getCount and attach, that only forward to the real methods. This makes the API confusing. The aliases should go, and the call screen should use CallManager's real methods directly, with no change in behaviour.

Right now CallActivity reads the call count through getCount() in onCallModelLoaded. In its setup path it registers itself through attach(self). In CallManager both of these are thin forwarders: getCount returns getCallCount(), and attach calls setCallActivity. The same block also holds getActiveCallCount, startCall, showCallScreen and requestCallback, each of which just wraps another method. I am deleting the whole alias block, so every caller has to move to the underlying names. Here that means getCallCount() and setCallActivity(self). Keeping the aliases as deprecated shims would be the gentler route, but they add nothing, and other callers such as NotificationHelper and Call are being moved at the same time.

Behaviour should be identical, because the aliases forwarded with no extra logic. The size>0 check and the code that follows it stay unchanged. The remaining uses of startCall, showCallScreen and requestCallback elsewhere in the project still need a look so that the build does not break. A test should confirm that onCallModelLoaded still starts a call when getCallCount() is positive. It should also confirm that the activity is still registered with the manager before getCallModel() is read.